On the timetable screen, pressing ◀ or ▶ should move to the 1st of the previous or next month and list that day's lessons. Today the month change is also reported as a bare month change even though a day is selected. That probably fires a second, competing load, so the list can show lessons that do not match the date in the header. The list should always match the selected day, going back and forth between months. A lesson in the list should open when the user taps its name. This flow needs test coverage.

In `CalendarManager`, `moveTo` sets `mUnit`, clamps the selected day to `mMinDate`/`mMaxDate`, and stores it in `mSelected`. In month state it then calls `mMonthChangeListener.monthChange` with the unit's header text and the selected day. The arrows select the 1st of the new month, and the date listener then loads that day. So one tap reaches the screen twice: once as a selected day and once as a month change. The month change listener is meant for a page change with no day selected. Whatever it loads probably competes with the day's load, and the one that finishes last decides what the list shows.

I could make the activity ignore the month callback when a day is already selected. But `moveTo` always selects a day, so the cleaner fix is in `moveTo` itself: it stops notifying the month change listener. I will document on `moveTo` that a move selects a day, which the date listener then loads. I will also narrow the comment on `OnMonthChangeListener` to say it covers a month change with no day selected. Other callers of `monthChange` keep their behaviour, but I still need to check that nothing relied on the arrows sending it. I also need to look at the other places that call `moveTo` to be sure they all go on to notify the date listener.

Edge cases: the clamp to `mMinDate`/`mMaxDate` still applies. A move past either bound lands on the bound itself, and that is the day that should load. A day with no lessons has to give an empty list rather than keep the previous month's rows. I also want a real finger on the lesson's name to open it. A `performItemClick` would not show whether the name text takes the touch for itself, so the test should send a real touch to the window.

The test logs in and taps day 19 in the calendar, then expects exactly "英语在线班". It presses `iv_right`, checks that `tv_date` reads 2027-01-01, and expects "数学提高班". It presses `iv_left`, checks 2026-12-01, and expects an empty list. Then it goes right again. A small `lessons` helper joins the adapter's class names with spaces and compares them exactly, so an extra row left over from a stray load fails the test. Finally, the test dispatches ACTION_DOWN and ACTION_UP on `tv_item_classname` of the first row through the root view and waits for `ClassContentActivity`. In the same file, the header comment in the web lesson test says "the course on now", but the header shows the next course, so I will correct that comment.